The card-reader screen in the Device_Bundle package is still called MainActivity. Inside an app that already has its own home screen, that generic name makes it hard to tell which "main" screen a fragment is opening. The merchant screen's Top Up and Connect Bluetooth entry points and the tag-number write flow all launch it. I want it renamed to something that says it is the loyalty card reader. Every caller should point to the new name. The Read, Write and ConnectBluetooth behaviour and the request-code-1 results must stay exactly as they are.

Fragment_Merchant launches the Device_Bundle MainActivity from four places, all with startActivityForResult and request code 1. The Bluetooth-reconnect branch first clears the saved BT_ADDRESS, then passes callFrom "ConnectBluetooth". The tvTopUp, ivTopUP and llTopUp clicks each pass callFrom "Read". Frag_TagNo_Screen launches it with callFrom "Write" plus the customer's name and mobile. The only problem is the generic class name. It describes nothing about the screen's job, and the new Device_Bundle helpers, DeviceActivity and PinpadHelper, refer to it by the clearer name LoyaltyMainActivity. PinpadHelper uses LoyaltyMainActivity.LOG_TAG.

I am renaming the class outright rather than keeping MainActivity and adding an alias or fully qualified references. That way there is one name and no leftover indirection. The change in this fragment is mechanical: the import and the four Intent targets move to LoyaltyMainActivity. Everything else stays byte-for-byte the same: the callFrom extras, the request code, and the SaveUtils call that clears the address before reconnecting. onActivityResult keeps matching on code 1, so results from both Top Up and ConnectBluetooth still arrive there.

Beyond this file, Frag_TagNo_Screen needs the same import and Intent update. The manifest entry for the activity probably names the old class and needs a look, or the launch will fail at runtime rather than at compile time. I also need to check for any other reference, such as layouts with a tools:context, other fragments, or string-based class lookups. A test should pin down that each entry point starts LoyaltyMainActivity with the same callFrom value and request code 1. The ConnectBluetooth path should also still clear BT_ADDRESS first.